Code outside ComposingRegionState can't use it today. The text composer publishes correction events only while a composing region is active, and the engine listener feeds in editor text and clears stale state. Both need to read that state, reach its bus, reset it and push new text.

Today ComposingRegionState is an internal class. Its bus is private, the composing flag is private, and the only way into its text handling is the private processExtractedText. TextComposer still depends on a ComposingMonitor with an enabled flag and a host.monitor path, and I'm moving it to ComposingRegionState. To gate correction events, it needs to read composing and publish through bus.monitor. The listener, now KeyboardListener, also holds this state and has to push extracted text and clear it.

I'll make the class public and expose bus as a val. composing gets a private setter so only this class can flip it. I'll add update(text) as a thin delegate to processExtractedText rather than opening that method up. reset() drops editorBuffer, lastEditorText and composingText. It deliberately leaves flags like extractionEnabled, extractedMode and refreshPending, and any pending handler messages, alone.

The ComposingCorrection call sites need the renamed corrected and original parameters. A test should check that update matches processExtractedText and that text fed after reset starts from an empty buffer.